The authentication subscriber that handles phone sign-in no longer builds. The event types, screen presenter, code-entry controller, error payload and verification-state field that it refers to have been moved or renamed elsewhere in the project. It still points at the old locations and names. The subscriber needs to refer to the current ones, and its behaviour must stay exactly as it is: the verification error is shown before the status check, a chosen phone code is stored and announced, and the phone provider's retry path returns early. Phone sign-in is a core flow, so nothing about it may shift.

Today AuthSubscriber imports its event enums from an authevents package, PhoneAuthEvent and CodeEntryEvent, and imports ScreenPresenter from a bare screen package. For a chosen PhoneCode it writes into verificationState.phone. When the provider is "phone" and pendingCodeStep is set, it types that step as ShortcutSaver and dispatches a VerificationError(10). All of these names have moved. The state slot is now tertiary, the code step is an SmsCodeLoginController, the error payload is errors.ErrorPayload, and the events live in an events package as AuthEvent and VerificationEvent. So this file has dangling references.

I want to repoint every reference straight at its new home. I don't want forwarding aliases or keeping the old classes around, because that leaves two names for one event type. It would also invite dispatches that mix the old and new enums, which receivers might not match. The constants keep their names: SHOW_VERIFICATION_ERROR and SET_PHONE_CODE exist on the new enums, so each call site only changes its qualifier. The local variable can stay shortcutSaver. Only its declared type changes, and setLoading, setRetryStep, retryEvent and dispatchEventWith still have to resolve on the new controller. I'll confirm that when compiling.

The field rename is the subtle part. The state slot that holds the chosen phone code is now called tertiary. SmsRequestConsumer reads it back to get the region for analytics, and it is being switched to tertiary at the same time. If one side were updated and not the other, the region would silently come back null, which that code treats as "no phone code chosen yet". Other readers of the old field name probably exist, and I still need to search for them. Control flow must not move. The error dispatch stays ahead of the ordinal check. The retry branch still turns off loading, installs the RetryState wrapping the b_2 action, dispatches the error with 10, and returns, so the network error is not shown on top of it.

A test should pin down three things. Selecting a phone code stores it in the state slot and fires SET_PHONE_CODE with the same object. The SMS request consumer then derives the region from that stored code. On the phone provider with a pending code step, a failure sets the retry state and sends SHOW_VERIFICATION_ERROR carrying a payload of 10, and no further error reaches the presenter.